Several UI tests refer to the training ground by the bare index 6. They use it when reading career facility levels, construction cooldowns and build prices, and when checking which facility screen is open. A reader can't tell what 6 means, and the tests would silently go wrong if facility indexing changed. The tests should name the training ground facility instead.

In the match test, after the staff screen's Continue, the check is that career.m_facilities[6] equals 1. Elsewhere the club staff tests pass 6 to p_GetNextBuildPrice, index m_constructionCooldowns and m_facilities with it, and the hub jobs test compares FacilityScreen.facility to 6. Every one of these means the training ground. That is only clear from the surrounding comments and button names like staff.btn_BuyTrainingGround. The tests already reach into game classes under uk.seltedor.nsfc, and the training ground index probably belongs in the facility constants accessor there. So I'll statically import FACILITY_TRAINING from c_EX_Accessor_UIFacilityConsts and use it wherever 6 stands for that facility.

A local constant in each test would leave the tests free to drift from the game's own indexing, so I'm reusing the game-side one. Before swapping, I still need to check that FACILITY_TRAINING really is 6. That way the assertions keep pinning the same behaviour: level 1 after the match, level 0 while building, and a positive price. The -1 argument to p_GetNextBuildPrice stays as it is.